The volume panel classes use an end-of-animation callback that is imported from androidx.appcompat.widget under the unclear name l1_2. The name says nothing about what it does, and it sits in a library package it has no business in. Give it a descriptive name in the project's own tasks package, beside the other panel tasks, so readers can tell what runs when the slider collapse animation finishes.

In this VolumeControlView, when the panel collapses, the callSlider animation is translated by smallSpacing * 3 + buttonSize * 3 with alpha 0.25f and scale 0.93f over 100 ms. Its end action is new l1_2(this, 22), imported from androidx.appcompat.widget. The rest of the file already takes its panel tasks, PanelStepAction and PanelStepRunnable, from the tasks package, so this one import stands out. Going by its neighbour PanelVisibilityTask, it probably toggles view visibility once the slide ends. I'll call it PanelVisibilityAction and put it in tasks. The other option, a lambda at each call site, would scatter the behaviour keyed by the integer id across many panels.

The behaviour has to stay exactly the same: same constructor shape and the same id, 22 here. Every panel class that uses it (VolumePanel, VolumePanel2, ControlPanel, VolumeWidgetView, the VolumePanelView variants, and the other VolumeControlViews) switches imports and call sites in the same step. Otherwise the build breaks once the old class is gone. The moved class still needs a look to confirm it dispatches on each id it is given, for example 5, 7, 8, 15, 16, 19, 21, 22, 23 and 24. A test should collapse the panel and check that each hidden view ends up in the same visibility state as before the move.